When the speed test fails upstream, the error is only logged, and callers of the speed test observables never find out. The UI can then hang waiting with no result. Upstream failures should reach subscribers as errors so callers can react and show a failure.

Two observables in RouterImpl are built with Observable.create. Each subscribes to an inner stream and forwards results to the outer subscriber. On success, the first one either emits or calls subscriber.onError with a new Exception built from speedTest.testResultString(). The inner error handlers only log, one with Timber.w and the other with Timber.d. So an exception in the inner stream ends that stream, but the outer subscriber never receives onNext, onError or onCompleted. It probably just stays subscribed until it is unsubscribed.

The fix is for each error lambda to keep its log line and also call subscriber.onError with the throwable. I could add a timeout downstream instead, but that hides the real cause. The existing onCompleted lambdas only log, so I leave them alone. A test should make the inner stream error and check that the outer observable reports that same throwable instead of staying silent.